In fetchBloodOxygens, the fetched blood oxygen result is stored in a variable called sleepCloud. The name looks copied from the sleep fetch and misleads anyone reading or debugging the blood oxygen path. The variable should have a name that matches what it holds, with behavior unchanged.

Right now fetchBloodOxygens starts Repository.getBloodOxygens(start, end) in async, awaits it at once, and keeps the result in sleepCloud. It then logs that value and posts it to bloodOxygenData. Nothing is broken at runtime. The only problem is the name, which suggests sleep data in a method that deals only with blood oxygen. That is probably left over from copying a sleep fetch. I'll rename the local to bloodOxygenCloud so it matches bloodOxygenCloudDeferred, and update the two places that use it: the GSON.toJson call and the postValue call.

The log message text still says "sleepCloud". I'm leaving that string as it is for now. Changing it would alter log output, and someone may be filtering logs on that text, so it is worth a separate look.

The async-then-await pattern stays as it is. That is outside the scope of a naming fix.

The variable is local and nothing else refers to it, so nothing outside this method needs to change. No new test is needed. Any existing test should still see the same value posted to bloodOxygenData.